Across the app, Android API levels and framework constants are written as bare numbers: version checks compare against 11 or 14, `@TargetApi` takes a raw integer, key actions are compared to 0, and a Toast duration is passed as 1. A reader has to remember what each number means, and lint flags these spots. The goal is for every such check and argument to use the platform's named constant, with no change in behaviour. Readers should see at a glance that a branch is about Honeycomb or Ice Cream Sandwich, and that a key handler reacts to key-down.

In this adapter, every method that starts a background task has the same guard. That covers opening a directory through `RemoteFileViewer`, renaming, creating and copying through `RemoteFileWorker`, both `removeFilesByName` overloads, and `pasteFile`. The guard checks `android.os.Build.VERSION.SDK_INT >= 11`. If it holds, the task goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it falls back to plain `execute`. The comment above the first one explains why: from API 11, `execute` runs tasks one after another, so the thread pool is what lets them run side by side. The logic is right. The problem is only that 11 is a magic number, and the fully qualified `android.os.Build` is repeated in each place.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build` once at the top of the file. HONEYCOMB is API 11, so `>=` against it keeps the threshold exactly where it is now. API 11 itself still takes the executor path, and anything lower still uses `execute`. I'm leaving the branch bodies alone: the same task classes, the same arguments, including the "RENAME" and "CREATE" string commands, and the same `toArray` conversion in `pasteFile`.

The code itself suggests one alternative. `VersionHelper.isMoreThenHoneycomb()` already wraps exactly this check, so I could route every call site through it. That would be tidier, but it adds a dependency from the adapter to that helper. It also reads less directly next to the `executeOnExecutor` call, which lint ties to API 11 through the literal check. A later cleanup could still fold these into one helper that runs a task on the thread pool when available. Here I want a mechanical substitution that is easy to review. I'll also change the helper's own body to use the constants: `HONEYCOMB` for the API 11 check and `ICE_CREAM_SANDWICH` for the API 14 one. That way the helper and the call sites agree.

The same idea applies elsewhere. `RemoteFileViewer` has an identical guard when it starts the paste task, and `TerminalFragment` has one when it starts its long-running session. `TerminalFragment` also compares `event.getAction()` to 0, which should be `KeyEvent.ACTION_DOWN`. It passes 1 as the Toast duration, which is `Toast.LENGTH_LONG`. And its `openProgressBar` has a misspelled parameter name, `isSettting`, which I'll correct to `isSetting`. That rename is local to the method, so callers are unaffected. `PrefActivity` has `@TargetApi(14)` on `initActionBar`, which should become `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)` and needs the `Build` import. Other places probably still use bare API numbers, so a project-wide search for `SDK_INT >=` followed by a digit, and for `@TargetApi(` with a literal, still needs doing.

For edge cases, the main one is making sure each constant matches the literal it replaces: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ACTION_DOWN for 0, LENGTH_LONG for 1. These are compile-time constants, so they are inlined and the bytecode should be identical. There is no device-side risk even on releases older than the constant's name.

There is little behaviour for a test to pin down, because nothing should change. A useful check is that file operations still run concurrently rather than queueing on API 11 and later. For example, starting a directory listing while a paste is in progress should not block. The terminal should still send a command on Enter key-down only, not on key-up. The build should also compile cleanly with the new imports, and lint should no longer warn about these literals.